The gang quote test for submitting a custom price feeds the screen project details that do not reflect a project whose measurement is finished. The fixture should describe that state so the test exercises the real custom-price-and-submit path. Otherwise it may pass or fail for the wrong reason.

The test aCustomPriceIsAddedAndTheOfferSubmitted reads the shared ready.json fixture for the project details endpoint and patches it with string replacements. It flips priceType from 0 to 1 and processStatus from 1 to 2. It leaves measurementStatus at 1. A project that has a custom price and has moved on in processing but still reports an early measurement status is probably inconsistent. The screen most likely gates the price entry or the submit action on measurement being complete, so the test may not reach the submitPrice call.

I'll add one more replace on the same chain that turns "measurementStatus":1 into "measurementStatus":3. That keeps ready.json untouched for the other tests that depend on it. I am assuming the fixture contains that exact substring. If it doesn't, the replace silently does nothing, so I need to check the JSON. The test should then pin down that the offer really goes to the submitPrice stub.